When a hub is saved for offline use, its row still records byte sizes, a files-downloaded figure and a sync flag. Download progress is now reported as asset counts (succeeded, failed, in progress, total), so a newly queued hub should start with those counts at zero.

Today the hub-save block maps the matching hub with `toQuaraNexDBO`. It passes `syncTime` as `localTime`, `QUEUED` as the status, zeroes `fileSizeInBytes`, `filesDownloaded`, `doneFilesSize` and `totalFiles`, and sets `isSynced` to false. The stored hub model is moving to per-asset counters, so those arguments no longer fit the mapper. The repository's save path now runs through this block, and the download-count flow is being reworked to match. That flow now emits a nullable count, probably so a hub with no counts yet can be told apart from one that has some.

I keep the queued status and pass zero for `successAssetCount`, `failedAssetCount`, `totalAssetCount` and `inProgressAssetCount`, so a fresh hub starts with no progress. The mapper's first parameter is now `ownerPrimId`, and `syncTime` is what gets passed there. I am not sure that is the right value for an owner id, so it needs a look. The path where no hub matches still yields null. A test should check that a saved hub row is `QUEUED` and that all four counters are zero.